The transfer parsing code still carries dates and times as kotlinx.datetime values, while the visit records it builds take the project's own date and time types. Every place where a parsed visit is stored needs a wrapping conversion. Parsed headers and pending visit state should use the project's own types directly, so no conversion step sits between parsing and storing.

ParsedHeader holds its date, startTime and endTime as kotlinx LocalDate and LocalTime. In LogLineParser, flushPending wraps each of them through l4.u_2.of and l4.C_2.of before building a TransferPelroRix. BackupSectionParser does the same for the "created" date it gets from parseDate. That makes two parallel representations of one value, and each caller has to remember to convert. I am moving ParsedHeader's fields and constructor parameters to datetime.CalendarDate and TimeOfDay. Keeping kotlinx here and adding more converters would leave the same mismatch in more places.

The NotNull annotations and the comment about hashCode needing non-null fields still apply as written. Only the types change, so equals and hashCode behave the same. The rest goes with it: parseDate's return type, the pending refs in flushPending, the reset values to midnight, and the "created" path, which now takes parseDate's result directly. A test should check that a parsed header round-trips into a visit with the same date and times, and that an unparseable created date is still reported as an error.